The click dispatcher for list rows is hard to follow and risky to edit. Almost every branch asks its view holder for a position through a bare `e()` (one branch uses `d()`), refreshes adapters through `g(start, count)`, and reads the clicked row's view as `.a`. Nobody can tell from these names what each call returns or which list range is redrawn. I want the dispatcher to say plainly that it reads the holder's adapter position, redraws an item range and uses the holder's row view. Click behaviour must stay exactly as it is today.

Right now ClickHandler3.onClick switches on an action code and casts `target` to one of many holder types. For the list holders (ListClickHolder, HistoryChannelViewHolder, ChannelHolder, EpisodeViewHolder2, SeriesHolder2, VivaListHolder, EpisodeHolder, GroupHolder, CatchupListHolder, the options holder and the track holders) it calls `e()`, and most branches treat -1 as "no position". After a selection, the settings branches redraw their list through `g(0, size)` on an adapter such as audioAdapter, speedAdapter, jumpIntervalAdapter, screenSizeAdapter, edgeTypeAdapter, fontSizeAdapter or subtitleAdapter. The subtitle settings branch calls `d()` on TitleViewHolder to pick a row. The popup branch passes `((SwipeViewHolder) payload).a` to `getHolderForView`.

None of this is wrong at runtime. The trouble is that the names carry no meaning, so every reader has to go and look up what `e`, `d`, `g` and `a` do. RecyclerAdapter2 is being changed in the same pass so that its `e(int)` and `g(int, int)` become `notifyItemChanged` and `notifyItemRangeChanged`, and the unused `f` move helper is dropped. The holders are probably getting `getAdapterPosition()` and `getPosition()`, and SwipeViewHolder a `rowView` field. This file has to follow, or it will stop compiling. FocusDispatcher and the fragments that use `l0` and `row.b` are being moved to the new names too, so this is one consistent rename and not a local fix.

I am keeping it a pure rename, even though some branches invite cleanup. Cases 3, 9 and 10 call the position accessor twice, once for the -1 check and once to forward the value. Reading it once into a local would be tidier, but it can change which value is sent if the position moves between the two calls. The comments already record that the second read is the one forwarded. I keep both calls so this change has no effect on behaviour, and any restructuring can be judged on its own. The same applies to the options branch, which forwards the position with no -1 skip. The try blocks and `printStackTrace` handling also stay as they are.

One detail needs care. TitleViewHolder used `d()`, not `e()`. It must map to `getPosition()` and not be folded into `getAdapterPosition()`. The two accessors may differ while the adapter has pending updates, and the row mapping 0 to 6 depends on whichever one `d()` returned. The edge type and font size branches index `items.get(e)` directly, and a -1 throws and is caught there. That stays the same because only the accessor name changes. The comments in this file still mention `e()` and `d()`, so they will read oddly afterwards and probably want a follow-up wording pass.

Beyond the files already touched, I still need to search the project for other callers of the old `e()`, `d()`, `g(...)`, `f(...)` and `.a` members on these holders and adapters. Removing `f` in RecyclerAdapter2 will break any caller that still uses it. The compiler will find most of them, but reflective or string-based uses would need a manual look.

A test should pin down that clicking each holder type forwards the same position as before, to onValueChanged, playRecallChannel, onIndexSelected, select, onItemSelected, onItemClick or onPositionChanged. Holders reporting -1 must still be skipped where a skip exists. The settings branches must still notify the range from 0 across the full item count, and still write the same preference keys, for example Jump_Interval_Position. The subtitle row selection must still route rows 0 to 6 as it does now.